Two Robolectric tests, the back-key test and the exit test, each copy the same steps for the final exit confirmation. Those steps are: wait for the billing SDK's exit dialog, check the app is still running, press "yes", and check the activity finishes. The duplication should go, so the exit flow is checked one way in one place and future tests can reuse it.

Today BackKeyTest and ExitTest each do the same thing after triggering exit, one with the back key and the other with the on-screen button. Each waits up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null and asserts the activity is not finishing. It then clicks the dialog's BUTTON_POSITIVE, runs two frames, and asserts isFinishing(). Each test carries its own AlertDialog, DialogInterface and assert imports for this. The test harness class Host already drives these tests through until, frames, click and back, so the natural home is a method on Host next to back(). I prefer that over a static helper in one test class, because both tests already hold an h instance and use act through it.

I'll move the sequence into a confirmExit() method on Host. Host then needs the JUnit asserts, DialogInterface and ShadowAlertDialog imports. Both tests call h.confirmExit() and drop their now-unused imports. The behaviour must stay identical: the same timeout, the not-finishing check before the click, and the finishing check after two frames. After the refactor both tests should still pass unchanged, which covers the helper itself.